The forgot-password data source returns its result as `p6.m_2`. That name is unclear, and callers can't tell it is an RxJava observable. Its signature should use the standard reactive `Observable` type, consistent with the other remote sources, so the code is readable and type-checks against the shared contract.

Today `sendForgotPassword` takes a `SelrotroService` and a `ForgotPasswordRequest`. It returns whatever `requestPasswordReset` gives back, typed as `m_2<ForgotPasswordResponse>`, and it adds no threading or error mapping. The type `p6.m_2` is unclear. The same type appears across the codebase in interfaces like `LoginDataSource`, `AuthRepository` and `MowerRepository`, and as the base of `EncodableValue`, where it clearly plays the role of `io.reactivex.Observable`. So I'm switching this file's import and return type to `Observable<ForgotPasswordResponse>`, and the body stays a straight pass-through.

The change has to move in step with the other files. The `ForgotPasswordSource` contract, and probably `SelrotroService.requestPasswordReset`, must declare `Observable` too, or the override and the return won't compile. That still needs a look. A small test can call the method with a mocked service and assert that the exact `Observable` from `requestPasswordReset` comes back, with no schedulers applied.